Several screen tests in the CR test suite repeat the same boilerplate: each builds its own CmdHandler reset request (2014) and wraps doDefaultCloseAction in an EDT call. File-chooser saving is also copied between tests. Collect these into shared test support so the tests read simply and stay consistent.

Right now CrModeScreenTest builds a CmdHandler from CmdHandlerRules with request 2014 through ServiceProtocolMultiplexer, then checks processSyncRequest(1).getError() is 0. Its close helper runs g_frame.doDefaultCloseAction() inside onEdt. The status panel and versions tests carry the same pieces, the alignment, metering and status report tests carry the same close call, and the status report and test-measurement tests each have their own saveAs copy. The test-measurement copy differs a little: its closeBox takes the CrTestMeasurement GUI instead of a frame. The copies can drift apart, and each one imports core service classes only to send a reset.

I plan to put resetStation, closeBox(JInternalFrame) and saveAs(File) into CrTestSupport, which already holds onEdt, waitFor and awaitStation. In this file I call resetStation() and closeBox, keep the assertion that the error is 0, and drop the CmdHandler, CmdHandlerRules and ServiceProtocolMultiplexer imports. The test does not change in behaviour: the same request is sent, the frame closes on the EDT, and close still waits for the frame to stop showing.